Custom account registration currently goes through even when no slide verification token is supplied. Registration should require the token from the slide check and reject a request without one, so accounts are only created after that step.

Today `GameCatApi.crustomRegister` takes the slide token as its first argument. The existing tests in `GameCatApiTest` pass an empty string there and still expect a registered `User`, which shows that an empty token is accepted. I plan to make an empty or missing token fail the registration and report an error to the callback, probably without sending any request at all. I am keeping the current parameter order so callers such as `AccountRegisterFragment` do not have to change, rather than adding a second registration path.

Once that is in place, `customRegisterThenLoginWithThatPassword` and `loginWithAnotherPasswordIsRefused` would fail with "". They need a non-empty placeholder such as "slide-token", and the fake backend the tests use probably has to accept it. A separate test should confirm that an empty token produces a failure and creates no user. The calling fragment still needs a look to make sure it passes the real token from the slide step.